The calendar view screen no longer matches the shared helpers the rest of the app now uses. It still reads and writes intent extras through the old key holder. Its permission-limit notice uses the old confirm dialog and click-listener types. Switching between list and calendar mode calls fragment-manager methods that are not real fragment transaction calls, so the screen does not build and the swap cannot work. The screen should compile against the current shared key, dialog and listener types. Extras passed to event detail, attendee and chat screens must keep the same values, and the mode toggle must really replace the shown fragment.

Right now this activity gets its extra keys from `IntentExtras`. It uses them when reading `EXTRA_START_TIME` in onCreate, when handling the "calendar_detail" action with `EXTRA_CALENDAR_IDX`, and when building intents for `EventDetailActivity`, `AttendeeManager` and `ChatRoomActivity`. The sibling classes I am touching already use `IntentKeys` for the same kind of constants. `ErrorClickListener`, for example, now puts `IntentKeys.TARGET_ID`. So this screen should use `IntentKeys` too. The key names stay `EXTRA_START_TIME` and `EXTRA_CALENDAR_IDX`. I still need to check that the string values behind them match what the receiving activities read. If they differ, the start time or calendar index would quietly arrive as the default, 0 or -1.

The permission-limit branch builds a `ConfirmDialog` and calls `showDialog` with a `DialogListeners.ClickListener` whose `onClick` dismisses it. Elsewhere the same pattern has moved to `MessageDialog.setMessage` with a `RoomOptions.OnButtonClickListener` and `onButtonClick`. `BanWordsFragment` and `AccountSetupCallback` both take that shape. I'll make the same move here. Three call sites need it: the calendarAuth > 800 with auth >= 800 case, the > 700 / >= 700 case when `getAceUseFlag()` is 0, and the final else. Each one passes the message, null, and the `mCommon_done` label, then dismisses on click. The argument order carries over unchanged, so the visible text and behaviour should stay the same. The 700-tier branch taken when the ace flag is non-zero is separate, and I'll check it against the new dialog type as well. The moimInfo null check above these branches stays as it is.

The real breakage is in the view-mode toggle. Both arms call `getSupportFragmentManager().read().read(listContainer.getId(), fragment).SuppressLint()`. It is unclear what those names were meant to mean. They are not methods of a fragment manager or transaction, so this cannot compile. Those two lines should call `beginTransaction()`, then `replace(listContainer.getId(), ...)`, then `commit()`. That matches how the other screens use `FragmentTransaction`. I'm choosing `replace` over `add` because the toggle swaps `eventList` and `calendarView` in the same container, and `add` would stack them. The first branch shows `eventList`; the second switches to the calendar view, makes `calendarContainer` visible, and sets the `tm_ic_com_list_selector` background. Both still target `listContainer`, and I'm keeping that as it is. Setting `scrollTime` onto `eventList.scrollTime` or `calendarView.listTime` before the swap also stays unchanged.

One thing to watch with `commit()` is when the toggle can run. If it could fire after state is saved, a plain commit would throw. It is driven by a user click, so that is probably fine, but I'll check for any call path from onActivityResult or a delayed callback.

Nothing else in this activity should change. The redundant null checks around `action` in the calendar_detail handling can stay. The plain string extras "eventMode", "EVENT_MODE", "CURRENT_MILLIS" and "CalendarInfo" are untouched. The result handling that reads "time_for_scrolling" and the calendar index only changes where the key comes from.

For tests, I want to launch the screen with a start time and a calendar index and confirm that the detail intent carries both values unchanged. Toggling the view mode should leave exactly one fragment in the list container, and it should be the expected one each time. Each permission-limit case should show the message with the done button, and pressing it should dismiss the dialog.